The build image wizard page reads a "bundle.size" value from the properties file into a local variable, but nothing ever uses it. This dead read clutters the loading code and hints at a feature that does not exist. Remove it without changing how the output location is loaded.

When the page loads, it opens fEswePropertiesFile and loads it into Properties. It fills sOutputLocation from OUTPUT_LOCATION and also puts p.getProperty("bundle.size", "") into sSizeOfBundles. sSizeOfBundles starts as null and, as far as I can tell in this method, never reaches a control or a field. It is a leftover that probably draws an unused-variable warning and makes readers look for a bundle-size setting that the page does not offer. I should check the rest of the file to be sure the variable is not used further down before I delete it.

The fix is to drop both the declaration and the read. There is no reason to wire it into the UI, because no one has asked for that. The IOException path still sets the error message, and sOutputLocation still defaults to "". A test should confirm that a properties file with or without "bundle.size" still fills the output location the same way, and that an unreadable file still shows the error.